When a class search finds nothing, the app always shows the generic "search class info failed" text and drops whatever message the server sent back. The student should see the server's own explanation when there is one, and the generic text only otherwise.

Today SearchClassInfoFunc maps an ApiResponse<ClassInfo> to its result. When getResult() is null it throws a RuntimeException built from R.string.search_class_info_fail, read through repository.context. The response's description is ignored, so the reason the server gives for the empty search never reaches the user. I assume the exception's message is what the UI ends up showing, though I'd like to confirm that in the subscriber.

The fix is small. I read getDescription() first and use it as the exception message when it is non-null, falling back to the string resource otherwise. I'm keeping the throw-an-exception shape rather than introducing a new error type, because that way downstream handling stays the same. An empty, non-null description still passes through as-is, which is worth deciding on deliberately. Any test should pin two cases: a null result with a description surfaces that exact text, and a null result without one still shows the resource string.